The TikTok client interface declares its two calls (the access-token request and the user-info request) as returning an unclear type, l_2. We want them typed as standard RxJava Single, matching the rest of the network layer. That makes the calls readable and lets callers compose them with ordinary Rx operators.

Today TikTokClient imports Ma.l_2. Both the access-token method and getUserInfo return l_2 of their DTO: TikTokAccessTokenDto and TikTokUserInfoResponse. The meaning of l_2 is unclear from the name. Across the network and repository packages, ApiClient, AuthRefreshClient, EightGraphsApi and IFriendsRepository use l_2 and b_2, and EightUsersApi uses SubscribableTask and RelevantUsersState. All of these are being moved to io.reactivex.Single and Completable together. Each TikTok call emits one response, so Single fits, not Completable. The Retrofit annotations, paths, the leading-slash /user/info/ route and the scope header stay as they are.

Callers that subscribe to these methods probably need a look so they use Single's operators. The Retrofit builder must have an RxJava2 call adapter registered, or service creation fails for these methods. A test should build the client and check that each method yields a Single that emits the parsed DTO and signals an error on failure.